The teacher list presenter's public entry point is named as if it displays a page, and it takes "lastUpdated" and "sessionToken", although the teacher model and the view contract work with a filter pair (number/school and name). The entry point should read as a loader and pass the filters so callers can search teachers.

Today TeacherPresenter overrides showTeacherPage(requestPage, lastUpdated, sessionToken) and forwards those values to teacherModel.loadTeacherPage. The private callback that parses the JSON into a Page<Teacher> is named loadTeacherPage. The names are backwards: the public method loads, and the private one shows. The interface declares its second and third parameters as number and name, not as timestamps or tokens. I swap the two names so the public override becomes loadTeacherPage(requestPage, schoolId, name) and the private parser becomes showTeacherPage. The interface method is renamed to match.

A bigger refactor is not needed. Renaming the parameters to schoolId and name matches the model call. The view still calls number what I call schoolId, which is a mismatch I may tidy later. The subscribe call keeps its null lifecycle and null dialog arguments, so no wait dialog appears. I still need to check that every caller of the old showTeacherPage now calls loadTeacherPage with filter values. A test should confirm that the filters reach the model unchanged and that a null page shows the no-data hint.